Story viewer logging loses data. Many fields on StoryViewerLoggingParamsBuilder are untyped Objects, and StoryViewerLoggingParams ignores the builder it receives, so card id, bucket, session and entrypoint values never reach the logged event. A filled builder should yield params carrying its values.

Today the builder declares hasCaption, publishSessionId, originalMediaPath, bucketRef, ownerOptedIn, extraKeys and entrypointName as plain Object. StoryViewerLoggingParams has an empty constructor, and getCardId returns null. Even a fully populated builder therefore produces params with nothing in them, and callers have to cast whatever they read. I give these fields their real types: boolean for the flags, String for ids, refs and names, and a set of strings for extraKeys. Then the params constructor can copy each value across directly and keep cardId for getCardId. The related Object-typed fields on the params class, plus authorRelationship on StoryMediaLoggingParams and the two providers on OptimisticUploadContext, get concrete types as well. SessionEntrypointResolver.resolve and the static EventBuilderFactory.create now return String, which is probably what lets their results go into entrypointName and bucketRef without a cast.

I initialise extraKeys to an empty HashSet so callers can add to it on a fresh builder without a null check. launchFlag stays Object for now, and its users still need a look. Every call site that assigns these fields needs checking so it compiles against the new types. A test should fill a builder and check that the built params report the same cardId, cardIndex, bucketType, bucketRef, sessionId and entrypointName. It should also check that extraKeys is non-null and empty on a new builder.